Screens that edit a visit need to add and remove customers and plans directly on the CRMVisitResult they hold. Both collections are typed read-only, so that code cannot change them. The customers and plans on a visit should be editable in place.

Right now CRMVisitResult declares clienteleDtoList as a nullable List<CRMVisitCustomerResult> and planList as a List<CRMVisitPlanResult>. planList already defaults to mutableListOf(), but its declared type hides that, so a caller cannot add a plan without a cast. I could have callers copy the list, change the copy and assign it back. That spreads boilerplate across every screen and breaks any view that still holds the old list. The simpler fix is to declare both fields as MutableList, which the planList default already supports.

clienteleDtoList stays nullable, so callers still have to deal with null. Any code that assigns a plain List to either field now needs toMutableList(), and I have to check those places. The model is probably filled by JSON parsing, so I also need to confirm the parser creates a mutable list for a MutableList field. A test should parse a visit, add a customer and a plan, and check that both appear.